Calling the aggregated ad SDK's initialize only stores the Builder settings. The ADX layer is never set up, no ad configuration is fetched, and the UnionConfigBackListener passed in is never called back. Apps waiting on that callback never learn whether setup succeeded, and they never receive the slot ids they need. Initialization should fully set up the SDK and report success, with the slot ids, or failure.

Today `AdUnionTool.initialize` assigns the Builder to `INSTANCE.config` and then returns. All that follows is a comment saying that per-platform loader init calls belong there. The listener parameter is never used, so a caller waiting on `onSuccess`/`onFailed` waits forever. The ADX side (`AdTool`) is imported but never initialized, so anything that later relies on `AdTool.getAdTool()` probably runs against an uninitialized instance. The Builder already carries the fields ADX needs: context, debug, baseUrl, deviceId, oaid and customController.

I plan to call `AdTool.init` with those Builder fields first. Then I request the configuration through `getAdxManager().uploadConfig` and pass its result on to the union listener: `answerSlotId` and `answerVideoSlotId` go to `onSuccess`, and failures go to `onFailed`. ADX's callback type is `ConfigBackListener`, which is separate from the union one, so I adapt it with an anonymous class rather than exposing the ADX type to callers. The listener may be null, so both callbacks check for null, and it has to be final for the inner class. I should check that `uploadConfig` calls back exactly once and on which thread. A test should show that success and failure each reach the union listener with the same slot ids, and that a null listener does not crash.